When the remaining revenue is below ￥1.00, for example 0.50, a user on the payment clearing screen can type 1 and submit. The amount is then clamped down to the revenue, so a settlement under the stated ￥1.00 minimum goes through. A revenue under the minimum should not be settleable at all.

In PaymentClearingActivity the submit handler parses the typed amount and rejects it with the "最小结算金额为￥1.00元" snackbar only when withDraw < 1. After that it parses remaining_revenue. Any withDraw >= revenue is replaced by the full revenue, both in et_amount and in amount. The minimum is therefore checked before the clamp. With revenue "0.50", typing 1 passes the check and then becomes "0.50". The comment even describes this. I'll parse revenue before the minimum check and reject when withDraw < 1 || revenue < 1. That keeps the single existing message and return path. Re-checking after the clamp would work too, but it duplicates the message and leaves et_amount already overwritten. I'll also drop the comment's 0.50 example.

The test should start the activity with REMAINING_REVENUE "0.50" and wait for the screen to load. It then types 1, submits, settles, and asserts that the settlements table size is unchanged. The existing behaviour where revenue 80.00 and an input of 100 sends 80.00 should still hold.